ScalableLayerView stops following its target's layout changes after it is detached and reattached, for example when it scrolls out of a list and back. Setting a new target also leaves the old one still notifying the view. The view should track only its current target, reliably, across window attach cycles.

Right now setTarget stores the target and adds layoutChangeListener to it, and onDetachedFromWindow probably removes that listener, since the teardown lives there. Nothing adds the listener back on reattach, so after a detach/attach cycle the view no longer gets the target's layout changes. setTarget also never removes the listener from the previous target, so switching targets leaves stale registrations and duplicate callbacks. I'll re-register in a new onAttachedToWindow override and unregister from the old target inside setTarget before swapping.

Layout listeners are kept in a list, but View.addOnLayoutChangeListener skips a listener that is already registered, so adding one twice does not make it fire twice. To keep registration idempotent, onAttachedToWindow removes the listener before adding it; this covers a target set while detached, which was already registered in setTarget. A null target is skipped in both places. A test should check that after detach and reattach a target layout change still reaches the view exactly once, and that after switching targets the old target's layout changes are ignored.